Tapping "detail" or "go" on a task in the tasks-near-me screen crashes whenever the task map is the activity's own page rather than nested inside another page. In that case there is no parent page to open from, yet both lists assume one. Both buttons should open the task detail or the route page in either setting. Leaving the map or route page, and tearing it down, also needs to shut down its map view cleanly without crashing. Field staff reach tasks through both entry points, so both must work.

In HomeFragment, both adapters' child-click handlers handle btn_detail and btn_go by casting parentFragment to BaseSupportFragment and calling start on it with a TaskDetailFragment or NavigationFragment. That works when HomeFragment sits inside another page, such as MainFragment in HomeActivity. But when an activity loads HomeFragment directly, as the route "/view/illegalconstruction" probably does, parentFragment is null and the non-null cast throws on the first tap.

I want one small private helper that both lists call for all four cases. If there is a parent page, it starts the new page there as before, so the nested behaviour is unchanged. Otherwise it loads the page into the activity's fl_container through SupportActivity.loadRootFragment, so the new page lands over the activity's container. Using start from HomeFragment itself is the other option the code suggests, but it would tie the new page to HomeFragment's own container rather than the activity's. The helper casts _mActivity to SupportActivity, so I still need to check that every host activity is one. I also need to confirm that fl_container is the container id in each layout that hosts HomeFragment directly.

Teardown needs fixing as well. mMapView is a Kotlin synthetic view. super.onDestroyView clears the bound-view cache, so the mMapView.onDestroy() call in onDestroy runs after the view is gone and probably fails. I'll call mMapView.onDestroy() at the start of onDestroyView, before super, and drop it from onDestroy. NavigationFragment has the same pattern, and its map view needs the same move, keeping its null-safe call. TaskDetailFragment also needs two fixes on the handling path. The list of image URLs should be copied into a new ArrayList rather than cast. The camera and storage permissions should be requested as one combined result rather than one result per permission.

Tests should cover both hosting modes. One opens tasks near me through the router and taps btn_go on a row of mRecyclerView2. It then checks that NavigationFragment becomes visible with its distance and time, and that "handle" opens TaskDetailFragment with the task's number. Another goes through HomeActivity: it opens route and form for a task, submits it, and checks that MainFragment is visible again and that the task has left the pending list. Together these exercise the parent path, the no-parent path and the onDestroyView teardown.